The code that loads artist artwork when an artist is tapped goes through a helper, `f_2`, whose methods are all single letters. Nobody can tell from reading it what each step does. It should use the image library's documented calls instead, so the code is readable and maintainable. The artwork should look and behave exactly as it does now.

In `ArtistItemClickListener`, the art for the tapped artist comes from a chain on `f_2.b(context)`: `a(uri)`, `a(R.drawable.adele3)`, `b()`, `a()`, `a(com.a.a.d.b.e.NONE)`, `a(true)`, then `a(artistsViewArt)`. What each single-letter method does is unclear. I read the chain as Glide's load, placeholder, centerCrop, dontAnimate, diskCacheStrategy NONE, skipMemoryCache(true) and into, in that order. I write it with `Glide.with` and import `DiskCacheStrategy`. I map call by call rather than tidying the options, so behaviour stays the same. Caching stays disabled on purpose, probably because the same album-art Uri can return new content.

The same chain appears in the album, track, layout, init and view-cycling code, so I convert all of them together. I keep each placeholder drawable and the order of calls. I add `centerCrop` only where `b()` appears. Several calls, such as the one for `albumsViewArt2`, have no `b()` and so get no crop. Whether the Glide dependency is set up and the `com.a.a` helpers are still needed still needs a look. A test should check that `artistsViewArt` shows the `adele3` placeholder when there is no art and is center-cropped when art loads.